On devices where the app lacks the read-phone-state permission, opening the mobile number registration screen should not crash or fail. The app should start normally, and the grower's IMEI should stay unset rather than being filled with a device ID. This matters because users who deny the permission, or devices that restrict the identifier, still need to be able to register.

The registration flow reads the device identifier through the TelephonyManager and probably stores it on the grower object that gclass() returns, where getIMEI() exposes it. The existing registration test checks that DEVICE_ID ends up in the database, so the device-ID path is exercised when the permission is granted. When READ_PHONE_STATE is missing, getDeviceId throws a SecurityException. MainActivity, or whatever stage of the mobile number screen makes the call, probably lets that exception escape, so startup breaks. The fix I want is to check the permission, or catch the failure, and leave the IMEI null. I prefer this to substituting a made-up value, because a fake ID would later be persisted and look real. The other code paths that read the device ID still need a look so they handle null the same way.

The test builds MainActivity with Robolectric. Before setup it turns off the read-phone-state permission on the shadow TelephonyManager, then runs the activity's lifecycle and asserts that getIMEI() is null. It then starts MainActivity again through the usual start helper and checks that the IMEI is still null. This pins down both the first launch and a later relaunch without the permission.